In the exact-survey screen, the code that rebuilds questions from the saved subject list, rebuilds the address from the address map, and refills the condition tags uses single-letter loop variables: `d` for a subject, `k` for a map entry, and `d` again for a condition. This makes the logic hard to follow, especially when the same letter means different things a few lines apart. Please give these loop variables descriptive names so readers can tell what each loop iterates over. Behavior must stay exactly as it is today.

Three loops in this activity use terse names. The question-building loop walks `subList` with `d`. It skips entries whose title is empty, copies `d.title` into a `QuestionBean`, and then walks `d.answers`, keeping only non-empty contents and numbering the kept ones from 1. The address loop walks `addressMap` with `k`. It switches on `k.key` from 0 to 4 to set the province, city, area, street and district ids on both `areaBean` and `publishParam`, and appends `k.value.name` plus a dash. A third loop reuses `d` for each entry of `params.conditions` and adds it to `tagList`. Reusing `d` for two unrelated element types in one class, and `k` for something that is really a whole entry and not just a key, is what makes the code hard to read.

I'll rename them to `subject`, `entry` and `condition`. Each name says what the element actually is. `entry` is better than `key` because the body reads both `.key` and `.value`. `condition` matches the `conditions` collection it comes from. I'm leaving out larger refactors such as replacing the `when` with a lookup, or swapping the manual condition loop for `addAll`. Those would change structure in a change that should be cosmetic only.

Every use inside the loop bodies has to be updated together. In the subject loop that means the title check, the title assignment, the null check on answers and the `answers!!` iteration. In the address loop it means all ten id assignments, the `when` subject and the name append. The inner answer variable `item` and the counter `i` are already clear enough, so they stay. The new names are local to their loops and should not shadow anything. It is still worth a quick look to confirm no outer `subject`, `entry` or `condition` is in scope there.

A test has little new to check, since behavior does not change. Existing coverage, if there is any, should still confirm three things. Blank answers are skipped and kept items are numbered from 1. The address keys set the right ids in ascending order. The tag list ends up holding exactly the conditions.